Several generated provider factories assign a dependency to a local variable only to pass it once to a constructor on the next line. The auth status source and similar single-use lookups are examples. This clutters the methods. They should read more directly, with behavior unchanged.

In this factory, `dependencies.getAuthStatusDataSource()` is stored in a local `authStatusDataSource`. That local is used only to build `AuthStateMiddleware` and nothing else. The same pattern appears in the stamps goods factory, where single-use locals hold the context, the auth source and two routers. It also appears in the bonus cards repository provider. I want to pass the getter result straight into the constructor. Evaluation order stays the same, and so does the number of calls to the dependencies object. Each lookup still happens once, at the same point relative to the surrounding statements.

I am deliberately keeping locals that are used more than once or that document intent. An example is `actionBarRouter`, whose comment explains that routers may or may not be the same object. The repository locals are also documented as looked up per middleware. I leave them alone. A test only needs to confirm that the built interactor still receives the same auth data source instance.